The utility classes in nordeto.utils that the relon and annex transactions lean on have opaque names such as C_G75678914, C_d57359775, C_z93223636 and F_o98436250. Reading AnnexNeuronTx and its neighbours means mapping each code back to what it does: recipient audits, fork-fix gating, pending markers, annex pricing, constants. We want these helpers to carry descriptive names that say what they are for, with every caller across the project updated to match. Behaviour must stay exactly the same, because this is consensus code and any change would break validation agreement between nodes.

AnnexNeuronTx validates an annex self-relon in several steps. It rejects any reln other than NID_ANNEX. It rejects a target neuron that already has a pending annex or boost marker. It runs the annexability check and computes a price at the current height. It then builds an audit list of sponsor fire fees plus the payout remainder, and, once the dupe_relon_reln_prevention fix is active, checks that every listed recipient is paid at least its computed amount within anne_variance. Finally it sets the intra-block pending marker. It first just moves funds; at grace it documents the annex change, clears the marker and the cache entry, credits annies and stats, and inserts the seeded "annexback" node relon. All of this goes through helpers whose class names are meaningless codes, so the logic is hard to follow and hard to review.

The fix is a straight rename of the helper classes, with the behaviour left alone. Judging from the call sites, the names are:
- C_G75678914 builds and audits recipients (RelonRecipients).
- C_J15967101 moves funds (RelonFunds).
- C_P20303209 gates fork fixes (ForkFixes).
- C_W10022434 increments aplex stats (AplexUtils).
- C_d03758502 documents neuron changes (NeuronUtils).
- C_d57359775 holds annex rules and the ANNEXCHG enum (AnnexUtils).
- C_k40093465 handles nid parsing and seeding (NidUtils).
- C_l37324541 holds constants (AnneConstants).
- C_z93223636 handles pending markers and node relons (RelonHelper).
- F_o98436250 is a cache (RelonCache).

I leave C_a25135519 and C_o32776565 alone for now, because their roles (neuron lookup, price calculation) deserve names I want to settle separately. Partial progress still helps readers.

I considered adding descriptive wrapper classes that delegate to the old ones. I rejected that, because it leaves two names per concept and the coded classes keep drawing new callers. A full rename with all callers updated is cleaner, since nothing outside the project should depend on these internal utils.

The rename has to reach every importer. Besides this file, that includes ChildRelonTx, AddBoostiesTx and the AnnexNeuron API endpoint, probably along with others. ChildRelonTx also touches classes this file does not use, which get names like FreezeHelper, RewardTransferUtils, ValidationUtils, LnotUtils, DistroVoteUtils, NeuronCache and Governor. Several pieces must keep the same member names and values: the nested enum ANNEXCHG with ANNEX_VALIDATE, ANNEX_GRACE, ANNEX_API and ANNEX_MINING, the RELON_SPONSOR_FIRE constant, and the dupe_relon_reln_prevention field. I should still check for any reflection, string-based class lookup or logging that names these classes, and whether serialized state or config mentions them.

The main risk is a call that quietly resolves to a different method after an import change. Method names stay the same, so that is unlikely, but I want to make sure no two old classes merge into one new name. Some typos stay exactly as they are, such as checkForINTRATBLOCKPENDING_any and incrimentAnniesIn, because renaming methods is out of scope and would widen the change.

For testing, the existing transaction tests should pass unchanged. A validation test should pin down that:
- A second annex on the same target fails with PendingANNEX.
- The recipient audit rejects an underpayment beyond anne_variance once the fix height is reached.
- The grace path clears the pending marker and produces the same seeded txidEmu from txid plus "annexback".

Comparing the state after replaying a range of blocks, before and after the rename, would confirm consensus is untouched.